BaseFragment still sits in the old ui.fragment package, while the other shared base classes (activities, adapters, holders) live under ui.module.base. The fragment base should join them there, and every fragment and screen should import it from that location, so the base classes stay consistent and easy to find.

This file is the feed-posting screen that links to the at-list, location and topic choosers. It imports BaseFragment from com.solsator.fitzero.ui.fragment, and the other base types it depends on already come from com.solsator.fitzero.ui.module.base. Once BaseFragment moves to ui.module.base.fragment, the old import no longer resolves and the file stops compiling. The fix is to point the import at the new package. I am not adding a re-export or a stub class in the old package, because that would leave two ways to reach one type and keep the old package alive.

The move touches many files at once. Most only swap the import. A few drop it entirely, probably because they sit in the same package as BaseFragment now or no longer use it; that needs checking. I also need to search for anything that refers to the old fully qualified name outside imports, such as layouts, manifest entries, reflection or proguard rules. No behaviour changes here, so a clean build of the whole project is the real test.